Some callers run the add-to-watchlist sheet in its compiled calling form: the changed flags and the composer first, then the dialog, controls and view model, with the instrument's iwNotation last. The sheet has no entry point in that form, so those callers cannot show it. They need one that does.

Today `AddItemToWatchlistSheet` exists only as a `@Composable` taking iwNotation, dialog, controls and viewModel. Code that holds the sheet in compiled form passes an explicit `Composer` and a changed-flags int. It cannot call a composable directly from plain code. I will add a plain overload that takes that argument order and runs the existing composable inside the given composer through `invokeComposable`. Related sheets (`MarketDepthSheet`, `CreateOrEditWatchlistSheet`) are getting the same kind of entry point, so this keeps them consistent. `invokeComposable` is internal to the Compose runtime. That means the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `Composer` and `invokeComposable` imports.

Argument order is the thing to get right. Unlike the sibling sheets, where the composer and changed come last, this one takes changed and composer first and iwNotation last. Those parameters then have to be mapped back onto the composable's order. The changed flags are accepted but not passed on; probably that is acceptable for these callers, but it is worth a look. The two overloads differ in arity and in types, so calls should not be ambiguous. A test should check that calling the new form with a composer shows the sheet for the same iwNotation, dialog, controls and view model.